Our view models talk to SundioStateMachine, EventBus and the use-case result type through APIs that no longer match the library. The unused third type argument has gone from the state machine factory, and the enable flag and result-branch names have changed too. The booking screens need to compile and behave the same against that API.

In this view model the state machine is built with createWithoutSideEffect<State, Action, Unit>. The Unit in that call only stood for the side effect, and the machine has none. The ParticipantUpdated subscription uses the reified subscribe<ParticipantUpdated>(this, viewModelScope) form. onCleared turns the machine off through stateMachine.isEnabled = false. Against the library's current surface, the factory takes only the state and action type arguments. The flag is a plain property named enabled. Subscriptions take the event class as an explicit argument after the subscriber key, as ParticipantUpdated::class.

I'm changing the call sites to match the library and keeping the library as it is. Behaviour should not change: reload still runs on every participant update, the machine is still disabled in onCleared, and EventBus.unsubscribe(this) still removes the subscription. Other view models need the same edits, including those that call setEnabled(false). Some still use fnL/fnR or success/fail on either and now need ifSuccess/ifError. Tests should check that a ParticipantUpdated event triggers a reload, and that a result arriving after onCleared does not change state.